On older Android versions the activity crashes as soon as it registers its broadcast receiver, so the screen cannot open there. Separately, the notification channel it creates still vibrates even though it is meant to be silent. Both should work as intended.

Right now the activity always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload, which takes a flags argument, only exists from API 26. On earlier devices the call fails at runtime. I will keep the not-exported registration on API 26 and up, where the flag is accepted, and fall back to the plain two-argument registerReceiver below that. The comment about pairing with unregisterReceiver in onDestroy still holds for both branches. I am not adding a version-specific unregister, because unregistering works the same either way.

The second problem is ordering in the notification code. The code calls manager.createNotificationChannel(channel) and only then calls setVibrationPattern with {0}. A channel's settings are fixed once it is handed to the NotificationManager, so the "no vibration" pattern never takes effect. The fix is to configure the channel fully before creating it. One thing still needs a look: on devices that already created the channel with the old settings, the existing channel probably keeps them.

Tests should check two things. Registering works on a pre-26 API level. The created channel reports the intended vibration pattern.